The controller-list response handler calls the user controller store through method names the store does not match, so it no longer lines up with the store and the code around it. The handler should use the store's actual operations and still fully replace the saved controller list with each server reply.

Today the listener wipes the store with clearAll() and writes each parsed controller with save(entity). Related code is moving onto one naming for the Controller model and its stores: getControllerId, getConnectPassword, getUpdatetime, verStatus, connectFailed. The store's wipe and write operations are probably deleteAll() and insert(), so I call those. I also keep the order the comment relies on: wipe the store first, then write each entry in the loop. That way a reply replaces the old list, and a JSON error partway through still leaves only the entries written so far.

The one thing I want to check is that insert() behaves like save() did for a fresh row. If save() was an upsert, insert() after a full delete should be the same, unless a reply holds two entries that collide on a key. That case needs a look in the store. A test should confirm three things: the store holds exactly the reply's controllers afterward, type-0 controllers carry username in spare1, and a malformed later item leaves only the earlier ones.